The swatch list item under background filters looks up its layout, view ids, label string and badge drawables through separate holder classes in the `unnamed` package: `LayoutIds2`, `ViewIds`, `StringIds` and `ArrowDrawables`. Other list items in the app use similar holders. Resource references should instead come from the app's own generated resource class, so each id is tied directly to the resource it names. This keeps one source of truth for resources and makes the item easier to maintain. Rendering, labels and badges must behave exactly as before.

Today `SwatchItem` sets `layoutId` from `LayoutIds2.swatchItem`, and `viewType` is taken from that same value. In bind, when the item id equals `Long.MIN_VALUE`, it writes the fixed label from `StringIds.noFilter`. Otherwise it shows the item's name. When the icon is visible, it picks `ArrowDrawables.purchasedBadge` or `ArrowDrawables.paidBadge` depending on `item.product.isPurchased`. `SwatchViewHolder` finds swatch, label, icon, divider and badge through `ViewIds`. None of these holders is the Android resource class. They are hand-kept tables that can drift from the real layout and drawable resources.

The fix is to import `com.solvavan.riza.R` and use `R.layout`, `R.string`, `R.drawable` and `R.id` with the same member names. I could keep the holders and point them at `R` internally, but that keeps an extra layer for no benefit. Several sibling items are moving the same way: `SwatchItem2`, `ProfileImageItem`, `SwitchItem`, `ImageItem2`, `CenteredSeekBarItem` and `SwatchItem3`. `SwitchItem` also uses `ArrowDrawables`, and `SwatchItem3` uses `BadgeIconRes`, `LayoutIds` and `IdRes`. Once every caller is off them, the holder classes can probably be deleted. I still need to check that no remaining file references them.

The main edge case is naming. Names like `swatchItem`, `noFilter`, `purchasedBadge` and `paidBadge` must really exist under those names in the resource tables. Otherwise the build fails, which at least surfaces the problem early. `viewType` still equals `layoutId`, so it stays unique per layout, and adapters that key on view type keep working. The `Long.MIN_VALUE` label branch and the purchased/paid choice keep the same logic. Only the resource source changes.

A test should inflate the item's layout, bind a normal swatch, a `Long.MIN_VALUE` swatch, and purchased and unpurchased products. It should check that every holder view resolves to a non-null view, and that the label and badge resources match the intended ones.